The Robolectric launch harness can only start an activity, set preferences and simulate taps or text input. It cannot put the device into a state where Shizuku's server is running as a particular uid and has or has not granted the app. It also cannot run a class's main entry point the way app_process would. That leaves privileged paths and command-line entry points unexercisable from the same launch words. Both should be expressible.

The loop over the launch words currently recognizes --tap, --pref and --input, which it collects into taps, and --set, which writes into AppUtils.prefs. Everything else in the word list is intent or activity setup, so nothing describes the device itself. I'll add two device-side words. The first is --shizuku UID true|false. It consumes two following words and calls device.Device.startShizuku(application, uid, granted) right away, so the server exists before anything starts. That method probably needs a look to confirm its signature and where it lives. The second is --main CLASS ARGS…. It looks up the class by name, finds its static main(String[]) and invokes it with every remaining word as its arguments. Then it returns, so no screen is launched. Reflection failures become an IllegalStateException so the test fails loudly.

Edge cases matter here. --main swallows all later words, so it must come last, and any --shizuku or --set has to precede it to take effect. Integer.parseInt fails on a non-numeric uid, which is acceptable. Boolean.parseBoolean treats anything other than "true", ignoring case, as false, so a typo would quietly mean "not granted". The doc comment should describe the device's part. Tests should pin that a --main invocation receives exactly the trailing arguments, and that the Shizuku state set up by --shizuku is visible to the code under test.